The network client's cache code is written against an older form of the logging and disk-cache libraries and no longer builds now that those libraries expose a different API. The async file cache, the NetCache setup and the download task all still use the old logger method names, the old way of reaching the disk cache and reading cached files, and the old accessor styles. Everything needs to compile against the current APIs with the same behaviour: cache hits, queueing and deduplication of downloads, commit before unqueueing, and perishable-directory cleanup.

In AsyncFileCache the fetch path logs through logger.debug(message = …). It checks pendingUrls for the md5 key, then looks up the cached file via NetCache.cacheManager.cache.reader().get(md5Key). On a miss it queues the key and starts a download. In startDownload's onSuccess the file is committed through NetCache.cacheManager.cache.edit().put(…, -1L).commit(), and then the key is removed from pendingUrls on the executor. The logging and disk-cache libraries have moved on. The logger now uses d(msg = …) and e(msg, e). The factory hands out its cache through getDiskCache(). The reader is reached with getReader() and returns a file with asFile(key). So this file stops compiling.

NetCache already keeps a diskCache field, set from the factory during init. Rather than reaching through cacheManager.cache at each call site, I'll read and write through NetCache.diskCache so that the factory accessor lives in one place. The ordering has to survive: the commit still finishes before pendingUrls.remove is posted to the executor, so a later fetch finds the committed file instead of downloading again. Removal stays on the executor so pendingUrls is only touched from one thread. The null checks on logger stay as they are, and the log texts are kept word for word.

Other files change along with this one. NetCache's init now passes dir = to DiskCacheConfig and uses getDiskCache(). The perishable cleanup switches to FileUtils.deleteAllInDir. SimpleDownloadTask moves to property overrides and okhttp's body property, start2 becomes start with a nullable owner, and onError now takes cause =. A test should pin down three things. A URL fetched twice while its download is pending emits the URL without a second download. After success, a fetch returns the cached file path. Nothing is looked up before diskCache is set in init.